The SDK's internal logging helper is named Logger2. The trailing number suggests a second or temporary copy, and nothing else in the code explains it, so readers can't tell whether some other logger is the one they should use. I want the helper to have a plain, unnumbered name, and I want every call site across the SDK to use it consistently. That includes the public SogouPlus logging entry points, initialization, networking, crash handling and the event cache. Logging behaviour and what ends up in logcat should stay exactly as it is today.

Right now every part of the SDK logs through static calls on `Logger2`. That covers `error`, `debug`, `info`, `verbose`, `warn` and `logException`, plus an `error` overload that takes a Throwable. In `SogouPlus`, initialization logs an error and throws `InvalidFormatException` when the appId or channel is empty, and then dumps device info at debug level. The public `d`, `e`, `i`, `v` and `w` methods echo the message to `Logger2` before passing it to `log` with levels 3, 6, 4, 2 and 5. The same helper appears in `TaskExecutor`, `JsonUtil`, `ManifestUtil`, `HttpClient`, `ExceptionStore`, `CrashHandler`, `EventReporter` and `EventFileCache`. The only problem is the name.

I'm going to rename the class outright and update every caller. I considered keeping `Logger2` as a thin alias that delegates to the new class, but that would leave two names for the same thing, which is exactly the confusion I'm trying to remove. This is an internal utility, so a clean rename costs little. The method names and signatures stay the same, so each call site only needs a new receiver. Files in the `com.evrovan.plus.util` package don't import it, and the others need their import changed.

Before renaming I need to check a few things. First, that no `Logger` class already exists in `com.evrovan.plus.util`. Second, that no touched file imports another `Logger`, such as `java.util.logging.Logger`, which would make the simple name ambiguous. Third, whether ProGuard or consumer keep rules, tests, or sample code refer to `Logger2` by name, since a missed reference would only show up at build time or in shrunk builds. Any remaining callers in files I haven't opened also need to move, and a project-wide search for `Logger2` should come back empty when I'm done.

A test should confirm that the project compiles with no references to `Logger2` left. It should also pin down that nothing changes in behaviour: `SogouPlus.d`, `e`, `i`, `v` and `w` still forward with the same levels, and initialization still throws `InvalidFormatException` for a missing appId or channel. Where logcat output is captured, the tags and messages should match what was produced before the rename.